In EnrollDescPresenterFactory and its sibling presenter factories, the member-injection calls are misnamed. The ImageLoader goes through a method named for the app manager, and the AppManager goes through one named for a cache manager. Injection names should match the dependency each call delivers, so that reading or editing the wiring is not misleading.

At the moment the factory builds EnrollDescPresenter from the model and view, then injects errorHandler and application. After that it passes imageLoaderProvider.get() to EnrollDescPresenterInjector.injectAppManager and appManagerProvider.get() to injectCacheManager. In the sibling FillFormPresenterInjector, those methods put an ImageLoader into a field called appManager and an AppManager into one called cacheManager. So the types line up, but every name is off by one slot. The EnrollDesc injector probably has the same shape, and that still needs a look.

I want the names to follow the types: injectImageLoader for the ImageLoader and injectAppManager for the AppManager. The injector methods and the presenter fields need renaming to match, probably imageLoader and appManager. The argument order and the provider each call reads stay the same, so behaviour does not change. The catch is that injectAppManager keeps its name but switches parameter type, so every caller has to move together or the build breaks. A test should pin down that the presenter's imageLoader and appManager fields receive the instances from their matching providers.